Code across the app reaches the application object through `ApplicationEx.getInstance_2()`. The logged-in user's info and the device's screen metrics are read this way. The `_2` suffix is unclear: it hints at a second or alternate instance when callers just want "the application". Every call site should go through the plain `ApplicationEx.getInstance()` accessor instead. The goal is one obvious way to reach the application state and less confusion for anyone reading or adding code. Behaviour must not change: same user, same screen sizes, same requests.

In this photo-detail activity, every access to shared application state goes through `ApplicationEx.getInstance_2()`. `updateData` compares `photosDetail.getCreateOperator()` with the boss user id to decide whether to show the delete row. The avatar row width, `supportsWidth`, is the screen width minus 20 dp converted to pixels. Tag coordinates are fractions multiplied by the screen width. Two request builders put the boss user id into their parameters. When a like succeeds, a new `MJJSupport` is filled from the boss's id, name and photo and inserted at the front of the supports list.

The need is about naming, not logic. An accessor called `getInstance_2` makes readers wonder whether a different instance exists and which one is authoritative. The conventional singleton name is `getInstance()`, so I want every caller on that. Before touching call sites I still need to look at `ApplicationEx` itself. I must confirm that `getInstance()` returns the same object `getInstance_2()` does today, and that it exposes `getBossInfo()` and `getDeviceInfo()` with the same types. If it returned something else, this swap would quietly change which user id goes to the server.

I'm doing a straight substitution at each call site. I could cache the instance or the boss info in a local or a field in this activity, which the repeated calls in the like-success branch almost invite. I'm not doing that. Caching would change when values are read: boss info can be updated elsewhere, for example after editing the profile. A one-for-one replacement keeps evaluation timing identical and keeps the change easy to review. Wrapping the lookup in a helper on `BaseActivity` would also only move the naming problem.

The edge cases are the ones that already exist. Screen-width scaling must stay the same: the comments say 0.5 and 0.25 on a 1080 px screen give x = 540 and y = 270. The avatar row on a 1080 px, density-3 screen should still be 1020 px. The ownership check must still compare against the current user id. None of this logic changes; only the receiver expression does.

This is project-wide, so the same replacement is needed in other places:
- `MyInfoEdit`: name, sex, phone, password reset, profile refresh and cache path.
- `MJJPhotosAdapter`: tag scaling.
- `EditAddressActivity`: screen size and user id.
- `MJJPhotosActivity`: the "my photos" intent extras, list request and like request.
- `FragmentHome`: banner height and title.
- Any other callers a project-wide search for `getInstance_2` turns up.

Whether `getInstance_2` itself should then be removed from `ApplicationEx` depends on what that class looks like. Removing it would stop new code from drifting back to it, so I'll check that once the callers are migrated.

For verification, the build must succeed and a search must find no remaining `getInstance_2` callers. Behaviourally:
- The delete row should still appear only for photos whose creator matches the logged-in user.
- Tags should land at the same pixel positions for given fractions.
- A successful like should still prepend a support entry carrying the current user's id, name and photo.
- Requests should still send the same `userId` value as before.